The server-error test in the failures tests builds and tears down its own throwaway HTTP server that answers 500, and points the API port at it. Other tests will need canned server replies too. They should get them without repeating this setup, and every fake server should be shut down reliably after each test.

Right now serverError creates an HttpServer on 127.0.0.1 with port 0, answers every path with 500 and no body, and sets ApiService.portNumber to its port. Then it launches LoginActivity and checks that the login message equals R.string.server_error. It stops the server in a finally block. That is a lot of plumbing for one assertion, and any test that wants a different status or a JSON body would copy it.

I'll put a helper in the AppTest base class that takes a function from request path to a status and body. It starts the fake, records it in a list and repoints ApiService.portNumber. The existing @After stopServer then stops every recorded fake, so tests no longer need try/finally. An empty body has to send a length of -1 so no body is sent for the 500 case. This test then just answers 500 with an empty string and keeps the same assertion. The unused HttpServer, InetSocketAddress and ApiService imports go away here.